The fields of the invite data passed to the enterprise group invite dialog have misleading names. `groupInviteCode` holds a boolean for join requests, `isReadyAssigning` is unclear, and `instanceName`/`listingType` don't say what they mean. Rename them to describe their contents so callers stop passing the wrong values.

In `setupGroupAfterRequest`, the invite dialog is built from `EnterpriseGroupInviteData` with names that hide meaning. `groupInviteCode` receives `isGroupJoinRequestEnabled`, a flag that is not a code at all. `isReadyAssigning` is always true here, which suggests it means the viewer manages the group. `instanceName` and `listingType` are the institution's name and the level of the group. I'm renaming the fields of the data class to `joinCode`, `joinLink`, `isLocked`, `isAdmin`, `institutionName`, `groupLevel` and `canAnyoneJoin`, and leaving `groupId` as it is. The values passed stay the same, so behaviour shouldn't change. I'm not adding aliases or keeping the old names, because the point is to remove the confusing names.

The data class itself changes too, along with every reader inside the dialog fragment and any other call sites. Those probably include a parcel or serialization step that depends on field names. If the class is `@Parcelize` or goes through a saved bundle, renaming is fine at runtime. If it is serialized by name somewhere that persists across versions, that path needs a look. A test should check that the dialog still shows the code and the link and treats the locked, admin and anyone-can-join flags correctly.